SpeedDial's null checks and equality rely on an unclear helper, `e_2` from `p.g.b`, whose single overloaded name `a` hides what each call does. It should use the same readable Kotlin `Intrinsics` calls now spreading through the other models, so it is easier to read and maintain. Behaviour stays the same.

Today the SpeedDial constructor calls `e_2.a("number")` or `e_2.a("displayName")`, followed by `throw null`, when either string is null. `equals` calls an overload of `e_2.a` to compare `number` and `displayName`. One short name does two unrelated jobs, so a reader cannot tell which is which. SectionModelRecent and the pager adapter are moving to `kotlin.jvm.internal.Intrinsics`, so I swap the import and rename each call: `throwNpe` for the argument checks and `areEqual` for the comparisons. I keep the existing `throw null` after each check rather than reworking the branches. That keeps control flow identical and the change mechanical.

Behaviour should not change. Empty strings are still accepted, and only null is rejected. `equals` still returns true for the same instance and false for other types, and it still compares `id` with `!=`. The `areEqual` comparisons must stay null-tolerant because `number` and `displayName` are mutable. A test should check that a null `number` or `displayName` is rejected, that empty strings are accepted, and that `equals` distinguishes on each of the three fields. Any other users of `e_2` probably still need a look.